Several Robolectric settings tests interact with views before they have been laid out. The blocked-number list is checked through a narrow helper rather than the real window at a phone-like size, and dialogs are tapped before their windows are measured. These tests should act on screens the way a phone draws them, so that taps and text checks reflect real, laid-out UI.

Right now the block-list check relies on SignedInUser.pumpUntilLaidOut on the RecyclerView itself until it reports one child. Laying out only the list is not how a phone renders it. I want the whole window laid out, so inside the pumpUntil condition I call Screen.layOut on list.getRootView() before checking getChildCount() == 1. My note says this lays the window out at 480x800. Repeating the layout on every pump also lets the adapter's late data get bound. The assertion on the first row's text "(415) 555-0177" stays the same.

Dialogs raise the same issue. ShadowDialog.getLatestDialog() returns a dialog whose window may not have been measured yet. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before typing or tapping lets the dialog finish its layout pass. The same one-line idle goes into the voicemail switch test and the business-hour picker test. The tests should still show the request to /bussiness/filter/set going out after the block button is tapped.